In the mesh add wizard, choosing mixed deploy mode when the router cannot load its backhaul port status breaks the ethernet guide page instead of telling the user what is wrong. The page should handle that failure and show that no port is available for backhaul.

Right now MeshAddGuideEthernetViewModel declares portVo as lateinit and sets it only after a successful load. If the PortConfStatus request fails, anything that reads portVo, such as isPortAvailable, throws UninitializedPropertyAccessException. The ethernet guide probably asks isPortAvailable to decide whether to show the "no available port" title, so a failed first load crashes the page where it should have fallen back. I'd rather not guard every caller with isInitialized checks or try/catch. I'll give portVo a default of a PortConfStatusVo with an empty summary. A successful load still replaces it. Before any load, or after a failed first load, the summary is empty, and isPortAvailable already returns false for that. The doc comments should say this instead of stating a precondition.

The test should make SYNO.Core.Network.PortConfStatus return an error (I'll use 100). It opens the wizard, picks mixed mode, moves past the mode page, and waits for the mesh_setup_title_no_available_port text to appear on MeshAddGuideEthernetFragment. That confirms the failed load shows the no-port state and does not crash.